The settings screens and the widget configuration don't reach resources through the standard generated R class. Instead they go through an AppResources holder with nested XmlRes, StringRes, ColorRes, AnimRes and IdRes groups. This wrapper adds indirection and has to be kept in step with the real resources. These screens should use the Android-generated resource references directly.

This about fragment inflates prefs_about through AppResources.XmlRes and sets its toolbar title from AppResources.StringRes.about. Its sibling preference fragments, PreferencesActivity and WidgetPreferencesFragment do the same thing across several resource kinds. The wrapper duplicates what aapt already generates. Every resource these screens need probably also has to be mirrored there, so a mismatch could point to the wrong id. I'll switch to importing com.zendeno.droidautomation.R and use R.xml.prefs_about and R.string.about. The resource names stay exactly as they were, so the behaviour shouldn't change.

The same substitution has to happen in the security, display, stats and widget fragments and in PreferencesActivity, including R.color, R.anim and R.id. PreferencesActivity compares header.id == R.id.user_variables, and that works whether or not the generated ids are compile-time constants in the app module, so it needs no special attention. Any remaining AppResources users elsewhere need checking before that class can go. A test should confirm that each screen inflates and shows the correct toolbar title.